The trailing boolean on the Java wrapper methods has a misleading name, and the name changes from one class to the next. On Folder it is `initFieldsNull` on the readers, `withNamespaceDecl` on the writers and `takeOwnership` on the setters and list adders. Other wrappers use `complete`, `classData`, `firstTime` or `hasError`. None of these names says what the flag does.

Callers reading signatures or IDE hints are misled about ownership, nulling or namespaces. We want this flag to carry one accurate name, `validate`, everywhere it appears, including in the class documentation. No call site should need to change.

In Folder today, every reader (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString), every writer (toXmlFile, toXmlString), every property setter (setID, setName, setDescription) and every list adder or replacer for the FolderRef, ImageRef, ROIRef and AnnotationRef lists comes in two overloads. The overload that takes a boolean passes it untouched to the matching `__SWIG_0` native entry point. The overload without it calls a separate `__SWIG_1` entry point. Java never reads or changes the flag; it only forwards it. Whatever the flag means is decided entirely on the native side.

That makes the Java parameter name the only hint a caller gets, and right now it is wrong in several ways at once. The class Javadoc promises "an optional takeOwnership", which suggests memory ownership is handed over. The readers call it `initFieldsNull` and the writers call it `withNamespaceDecl`. The sibling wrappers use yet other names: `complete` and `classData` in Dataset, `firstTime` in Image, `hasError` in Reagent. The flag is the same kind of forwarded switch in each place, so these names cannot all be right. It is probably a validation toggle, which is what we want it to be called. I still need to confirm that against the native declarations before settling on `validate` everywhere.

I am choosing a pure rename over any redesign. Java parameter names are not part of overload resolution or the compiled call site. Renaming them keeps every signature, type and native call the same, so existing callers compile and behave exactly as before. Replacing the boolean with an enum, or splitting each method into a validated and an unvalidated variant, would be clearer at the call site. However, it would break every caller, and this wrapper layer follows one uniform per-property pattern that I want to keep.

A few details need care. The class-level comment that names `takeOwnership` must change too, or it will keep contradicting the signatures. The explanatory comments on setID and addToFolderRef_List stay as they are, because they describe the handle-plus-object passing and the append-versus-replace behaviour, not the flag. The overloads without a flag stay separate native calls. They do not pass a default from Java, so this work says nothing about what the default is, and I should not claim one. Reflection that reads parameter names only sees them when code is built with parameter metadata, so in such builds the new names will be visible at runtime.

The same rename has to happen in the other wrappers: Dataset, Image, Reagent and the rest generated alongside them. That includes prose that mentions the old names, such as the Dataset setID comment about `classData` and the Image doc block about `firstTime`. These classes look generated from a common template or interface description. If so, the rename belongs there as well, otherwise the next regeneration will bring the old names back. That still needs a look.

Behaviour does not change, so a test should pin that down rather than test anything new. For a representative reader, writer, setter and list adder, calling the flagged overload with true and with false should behave exactly as before and reach the same native entry point. Existing callers should compile unmodified. A cheap guard would also help: a source-level or build-time check that no public wrapper still uses any of the old flag names. That would catch a class the sweep missed or a regeneration that reverts the names.